The announcement test checks that the championship page shows its title and that the achievements list fills. It does not check that the page stops loading once data arrives. If the loading state stays stuck, further pages never load as the user scrolls, and no test catches it.

In AnnouncementTest, the test waits until the achievements list adapter reports a nonzero item count. It then checks the announcement title and taps the first item to open the league page. Nothing confirms that the view model's loading state clears once a page lands. That state probably gates whether the list asks for the next page as it scrolls, so a stuck flag would quietly break paging. I add a check on page.viewModel.isLoading(), using assertFalse, right after the title check. By then the items have rendered, so the response has been handled.

The check has to come after the wait on itemCount. Checking before the data arrives would race the request. The exact tie between isLoading and scroll paging still needs a look in the view model. Related test work elsewhere, like the heart-count setup in FeaturedLeagueTest, is separate from this file and needs nothing here.